In CommonUserVM, the like-state and gift-info LiveData are declared with nullable element types. The user controller's gift query takes a non-null UserGift LiveData, so the two no longer fit together. They should line up so the module builds cleanly.

Today CommonUserVM declares mLikeState as MutableLiveData<Boolean?> and mGiftInfo as MutableLiveData<UserGift?>. getGiftInfoByUid passes mGiftInfo to queryGiftInfoByUid through SC.get(IUserSvr).getUserMgr().getUserCtrl(). The IUserCtrl contract declares that parameter as MutableLiveData<UserGift>. MutableLiveData is invariant in its type argument, so a MutableLiveData<UserGift?> is not accepted there. Likewise, likeUser probably hands mLikeState to a call that expects MutableLiveData<Boolean>; I still need to confirm that call site.

I'm dropping the nullable element type on both fields rather than widening the controller signature. The surrounding API is moving toward non-null element types, as in ITaskCtrl's MutableLiveData<Boolean>. Changing the VM side keeps the shared contract stricter and touches fewer places.

Observers of these fields should still compile, since a lambda written for a nullable value also accepts a non-null one. Any code that currently posts null into mLikeState or mGiftInfo needs a check, because a null set through the Java LiveData API would still reach observers at runtime.

A test should query gift info and confirm that observers receive a non-null UserGift. It should also confirm that likeUser updates mLikeState with a real Boolean.